A HostileWildfire that spawned naturally or from a spawner loses that status when the world is saved and reloaded. After the reload it can start showing and updating a boss bar like a summoned boss. It should keep its natural-spawn status across saves and reloads.

HostileWildfire has an isNaturalSpawn field. It is set only in m_6518_ when the spawn reason is NATURAL or SPAWNER, and while it is true the boss bar is never updated, shown or hidden. The save and load overrides, m_7380_ and m_7378_, only call super. So when the entity comes back from disk the field falls back to its default of false. The once-natural wildfire is then treated as a boss and its bar can appear.

My fix is to write the flag into the CompoundTag on save under an "IsNaturalSpawn" key and read it back on load. I could recompute it on load, but the spawn reason is probably not kept anywhere else on the entity, so storing the flag is the direct fix. Older saves without the key read back as false, which is the same as today. I also need to update the field's comment, since it no longer says where the field is set. A test should save and reload a naturally spawned wildfire and check that the flag survives, and check that a summoned one still reads false.